The fragments hard-code the analytics category string "Visitas por seccion" and the intent extra keys such as "coupon" when they open the coupon detail screen. A typo in one place would silently drop data or split analytics reports. The category name and the detail screen's extra keys should have a single shared definition that every fragment uses.

In ExclusiveBenefitsFragment, each visit sends an EasyTracker event whose category is the literal "Visitas por seccion" and whose action is "Exclusivos". Opening a coupon puts the Coupon under the literal key "coupon" before starting DetailCouponActivity. The same literals are repeated across the sibling fragments: favourites, main benefits, used coupons, category and zone. If the receiver's key and a sender's key drift apart, getExtra simply returns null. I'm moving the keys into the activity that reads them, using DetailCouponActivity.COUPON_DATA, and putting the category in a shared Analytics class.

The other fragments also get action constants. Here I leave "Exclusivos" inline, because no matching action constant is being added for it. The "VISIBLE_BUTTONS" extra also stays a literal for now. Whether DetailCouponActivity reads it under that exact spelling still needs a look. The constant values must equal the old strings exactly, or existing reports split and in-flight intents break. A test should launch the detail screen from this fragment and assert that the coupon arrives under the new key, and that the tracked event's category is unchanged.